When some documents are hidden or moved in the list, search looks in the wrong documents. It treats each row's position as if it were the document's own number, so it can skip shown documents, search hidden ones, or restrict to the wrong ones when only some are chosen. Search should always cover exactly the documents shown, in whatever order they appear, and respect the rows the user picked.

In the search loop in MainActivity, docindex[0] counts over the shown list, and chosenDocsToSearch is checked against that counter. But the code then uses the same counter as the real document number. It passes it to GetJsonObjectFromChapters through dindex and looks it up in premium_docs. It also bounds it by premium_docs.size(). With the default order these agree, which is probably why nothing showed up before. Once a document is hidden or repositioned, the position and the document diverge. I keep docindex as the position, since the chosen-rows check depends on it. I map it through showingdocs to get the document, and bound it by showingdocs.size(). The premium flag is then read for the mapped document, and skipping still works as before.

The test hides document 0 through "b0" and moves document 3 first through "p3" and "p0", so the rows are 3, 1, 2. Searching "осматрива" across everything should list "ФАП ТО: Глава 1. Осмотры" and then "ФАП Аэродромы (старый): Глава 2. Лётное поле", each with one match. Setting docsToSearchArray to "2-" picks the row at position 2, which is document 2. That search should return only the Аэродромы result, which shows that the chosen position maps to the right document.